When an SMS request fails, the server returns a plain-text message instead of JSON. PatientAction's responseAction cannot parse it, so the view is drawn with empty text and the user never learns why the request failed. The server's message should be shown as it arrives.

PatientAction is the response handler for the SMS requests. In responseAction, code 5 is plain text and used directly. Every other code is parsed as JSON, and its "msg" field becomes strMsg. When parsing throws a JSONException, the catch block only prints the stack trace. strMsg stays "" and the view is still drawn with that empty string. A failure that the server reports as plain text, such as a wrong code or a number already in use, therefore reaches the user as a blank message.

The smallest fix is to set strMsg to obj.toString() in the catch block. Text that is not JSON is then treated the same way code 5 is. I don't want to guess the failure from the action code, because the server's own wording is what the user should see. obj still must not be null, and the doc comment should say that non-JSON text is used as it is. A test should send a plain-text failure through an SMS request, for example a wrong code, and assert that the toast or view shows exactly the server's text.